When a handwritten word is dragged onto another line of a page that was closed and opened again from the pages grid, its ink is not handled as it is on a freshly written page. The old place should be left blank after the drop, undo should draw the word back there, and redo should take it away again. This must hold both on the page as written and on the page read back from storage, so reopened notes edit as reliably as new ones.

In BaseView, updateItem and removeItem already replace one kind of item before sorting it into a layer. A DrawingWrapper, the selection's wrapper around a drawing, is swapped for InkWords.getInk of its stroke. The model's add and remove notices name that ink, so the layer holds each drawing once and a removal through either the wrapper or the ink finds it. A word loaded from storage probably reaches the view with its strokes held in a wrapper of its own, not a DrawingWrapper. That wrapper passes through unmapped. It then goes into the layer as a separate object, or a removal that names the ink misses it. Either way, ink for a dragged word can stay drawn at its old place on a reopened page, or undo and redo stop matching what is shown.

I am widening the test from DrawingWrapper to a shared InkWrapper type that exposes getStroke. Drawings and loaded words then go through the same mapping in both methods, and I avoid a second instanceof branch for each wrapper kind. The mapping still runs before the refreshEnabled check, as it does now, and the existing isTypeset, isLeaf and isWord routing stays as it is. The wrapper classes need a look to confirm that both implement InkWrapper. WordSelectionTest's drag test should run twice, the second time after reopening the page through PageActivity. Each pass should check that the ink in the word's old rectangle drops to zero after the drag, returns to its earlier count on undo, and goes back to zero on redo.